The calendar tab on the main screen has no Robolectric tests. Writing them means starting the app the way a user does, accepting the first-run agreement dialog, dragging across the month grid in any direction, and following the screens the tab opens. Today the only drag and "follow the started activity" helpers are private to the schedule screen tests. The drag helper also only moves vertically from a fixed point. The wanted outcome is one shared set of helpers that any test package can use, so the main calendar tab can be tested without copying code.

The schedule tests keep two helpers in their own package-private class. One is `follow`, which takes the next started activity from the shadow, asserts its class name and builds it. The other is `drag`, which sends a down event at a fixed point, four moves and an up, but only along y. I now want calendar-fragment tests in a different package. They need both helpers, and `drag` must handle horizontal swipes (month paging) and start at a chosen spot, such as the centre of a day cell. Copying the helpers would mean two versions that slowly drift apart, so I am moving them into the shared TestSupport class and making them public.

I am widening `drag` to take a start point and a delta in both axes: drag(view, x, y, dx, dy). It keeps the same event timing, four moves 20 ms apart and the up at +100, and it still calls `idle()` at the end. The old signature goes away, so every schedule test that called drag(view, dy) has to be updated to pass 100, 300, 0, dy, which reproduces the old path exactly. That is one of the other files I need to touch. ScheduleScreens also loses its now-unused imports and imports `follow` from TestSupport. I am moving `follow` unchanged, so TestSupport gains assertEquals, Activity and Intent imports.

I am also adding `openMain()`, because every main-screen test has to get past the agreement dialog. It builds MainActivity, and if the latest dialog exists and is showing, it taps tv_agree. The null check matters because the agreement is probably only asked for on first start, and a test may run after it has already been accepted. The fragment tests should cover both paths: refusing with tv_cancel finishes the activity, and agreeing lands on the calendar tab showing today.